The block-item declarations in the mod's item registry class are hard to read. Every entry that wraps a block, from the dark iron ore through the sweet wood set, the cookie stone, the marshmallow and the flowers, spells out the blocks class by its full package path. The lines are long, and it is hard to see which block each item wraps. I want these declarations to refer to the blocks class by its short name, as the rest of the class would. Nothing else should change: the same items, the same ids, the same order and the same wrapped blocks.

Right now, each block item in this part of NezquiksMobsModItems is built by passing a block field to the `block(...)` helper. The field is written with its full path, `net.mcreator.nezquiksmobs.init.NezquiksMobsModBlocks.X`. That covers DARK_IRON_ORE and the run from SWEET_WOOD through SWEET_GRASS. The plain item registrations around them, such as DARK_IRON, DARK_IRON_INGOT and CANNONBALL, already use `REGISTRY.register` with a short item class name. So the long form only shows up on the block-wrapping lines, where it makes each line much longer than it needs to be.

Nothing is broken at runtime. The trouble is readability. With the package path repeated nineteen times, the part that matters, the block constant's name, sits at the far end of the line. Reviewing whether SWEET_FENCE_GATE really wraps the fence gate block means reading past the prefix every time. The javadoc nearby already stresses two things: a block with the matching id has to exist in NezquiksMobsModBlocks, and the field order decides only initialisation order, not which block each item wraps. That makes the block reference the one thing a reader needs to check, so it should be easy to see.

My plan is to refer to the class as plain `NezquiksMobsModBlocks` in every one of these declarations. No other file is being touched, so that short name has to resolve already. This class probably lives in the same `init` package as the blocks class, or imports it. I still need to confirm that before relying on it. If neither holds, I'll add a single import at the top of this file. I could instead hide the prefix behind a local alias field or change the helper's signature, but either would be new structure for a purely cosmetic need. The short class name is the ordinary Java form and matches how the items themselves are named.

There are edge cases to check. If some other type called NezquiksMobsModBlocks is imported here, or a nested one is declared, the short name could bind to the wrong class. I'll check the imports and the class body for that. I also need every constant name to stay exactly the same, SWEET_FLOWER_2 included, because a typo that still compiles against a similarly named field would quietly wrap the wrong block. The field order stays as it is too. The doc comment says order is only about initialisation, but there's no reason to shuffle anything in a tidy-up.

Nothing else in the project should need to change. The `block(...)` helper keeps its signature, the `REGISTRY.register` calls are untouched, and each RegistryObject<Item> constant keeps its name and type. So any code that references NezquiksMobsModItems.SWEET_LOG or similar keeps working. The javadoc comments around these fields stay accurate and don't need rewording.

Because the behaviour is meant to be unchanged, a test should pin down that equivalence. After registration, each of these item constants should resolve to a BlockItem whose block is the matching NezquiksMobsModBlocks entry, and its registry id should equal that block's id. A check across all nineteen wrapped blocks would catch a mistyped or swapped constant. Beyond that, a clean compile and a game launch that registers everything without a missing-block error at lookup time would confirm nothing drifted.